Localized strings are looked up through a free `LS(context, id)` function in many places. Call sites would read better and stay more consistent if the lookup were a call on the `Context` itself. The referral texts, and the other screens that use `LS`, should move to that form. The visible strings must not change.

Today `ReferralTextsScheme` builds its invites and discount texts with `LS(context, R.string.…)`. The accepted-invites label, the empty-invites fallback and the "off" title all go through it. The "off" title is then uppercased with `Locale.ROOT` so the result does not depend on the device locale. `PLUR(context, …)` still uses the free-function form, and I am leaving it alone here. The only change is to call `context.LS(id)` instead. The string concatenation, the `hasInvites` and `hasDiscount` branches, and the `Locale.ROOT` uppercasing stay exactly as they are.

This probably means `LS` becomes an extension on `Context`. The old two-argument form then stops compiling, so every caller has to move in the same sweep. That includes activities using `this.LS`, views using `context.LS`, and the `Plot` tab labels. I still need to check whether other helpers change alongside it. A test should pin down that the referral discount text keeps its leading space and is uppercased. It should also pin down that the empty-invites string is used when there are no invites.